KeeperType lives in a package called `g`, and that name says nothing about what it holds. Fragments and dialogs also read state through property-style accessors, `isBaby` and `keeper`, instead of the BaseFragment helpers used elsewhere. The keeper type should sit in a clearly named model package. BabyPetFragment and its neighbours should get the baby flag and the keeper the same way as the rest of the fragment code, so the code stays readable and consistent.

Today BabyPetFragment imports KeeperType from `com.fenvodex.g`. In `updateInitialType` it reads `this.isBaby` and `this.keeper` to pick the visibility of the cat/dog picker and the record icon, title, description, backgrounds and upload descriptions. The BaseFragment code already calls `getKeeper()` when setting the title. So the keeper is reached two different ways, and the package name `g` is unclear. I'm moving KeeperType to `com.fenvodex.model` and updating the import here and in DialogRecord. Because every file that imports KeeperType needs the new path, I still need to check the rest of the project for other imports. In this fragment I'm calling `isBaby()` and `getKeeper()` directly. That matches how BaseFragment already calls `getKeeper()`, so I'm not adding yet another accessor. I'm also pulling in `app.util.lifecycleActivity`, as the dialog and base fragment do. BaseFragment now reads `txtToolbar` as a property, so the activity side probably needs a matching change, which I still have to look at.

Behaviour should not change. In baby mode the picker is still `View.GONE`, and otherwise it is `View.VISIBLE`. The resource IDs come from the same keeper methods. A test should pin exactly that: with baby mode on, the picker is hidden, and for both cat and dog keepers the record screen shows the same icon, title and background resources as before. A compile check across all users of KeeperType should catch any import I miss.